On the secret screen, the environment picker's OK button works through an inline wrapper that forwards to a helper whose name says nothing about what it does. I want the OK action to use a proper click listener that lives with the country-config code, so it is readable and reusable. Picking an environment and confirming must behave exactly as before.

Today the dialog shows the single-choice list, starting at selected.element, and updates selected.element whenever the user taps an item. Cancel has no handler. OK passes a lambda that takes dialog and which and forwards them, together with selected, this@SecretFragment, context and environmentUrlArray, to `$r8$lambda$61o0_AGlgwlxpH6PbymR3OIrfs0`. That name is unclear, and the lambda only passes arguments through. Neither a reader nor the country-config code can tell what the handler does.

I will give setPositiveButton an instance of CountryConfigExternalSyntheticLambda1, imported from the utils.europe package. I build it with the same four captured values and let it receive dialog and which itself, which removes the wrapper. I must pass the selected ref itself, not its current element. Otherwise a choice made after the dialog opens would be lost. CountryConfig's list dialogs are also being reworked to take an index, so I need to check that the listener's constructor and its handling of which match that code. A test should pin down three things: choosing an item and pressing OK applies the URL at that position in environmentUrlArray, OK with no new tap keeps the starting selection, and Cancel changes nothing.